The view injector for the hospital list row declares its inject and reset parameters as ListItemHospitalAdapter$ViewHolder. The adapter now holds ViewHolder as a nested class, so that name no longer resolves and the injector fails to compile. It should bind rows against the adapter's own nested holder.

The injector's inject and reset methods both name their target as ListItemHospitalAdapter$ViewHolder. The adapter has moved its helpers inside itself: it now constructs a plain ViewHolder in createViewHolder and declares ContactLetterFilter as a nested static class. With no top-level class by the dollar name left, these signatures no longer compile. I change only the two parameter types to ListItemHospitalAdapter.ViewHolder. The bodies stay as they are: the finder lookups that throw IllegalStateException for a missing id, and reset nulling text, icon and content.

The injector's own class name keeps its dollar form. The binding library probably looks it up by that generated name at runtime, so I leave it alone and change only the parameter types. I still need to check that the nested ViewHolder lives in the same package as the injector, or the reference needs an import. I also need to check that its text, icon and content fields are visible to the injector. A test should inflate a row, inject it, and check that all three fields are non-null. After reset they should all be null.